Every request in the withdraw API has the backend's full address written out by hand in front of its path. This covers the trade-password check, both withdraw submissions, the last-withdraw-info lookup and the paged withdraw records. The other data classes do the same. Pointing the app at a different server, such as a test or staging backend, means finding and editing every one of these literals. Miss one and that feature quietly talks to the wrong host. The base address should live in one place, so that all of these calls follow it together and switching environments is a single edit.

Right now each method in WithdrawApi builds its URL from a literal holding scheme, host and port, followed by the endpoint path. The PostTask calls do this, the GetTask for last_info does it, and so does the Uri.parse(...).buildUpon() chain that adds the page and size query parameters for withdraw records. The same literal appears in UserManager, BankApi, PresetRepository and LotteryPresetCache. The history API even carries a slightly different host from the rest. That drift is exactly the risk of copying the address around: nothing ties these call sites together.

I'll have every call site take its base from one value on BaseHttpTask, SERVER, which all the task classes already build on. Each call then keeps only its path, such as "/api/v1/withdraw/submit". I'm choosing concatenation with the existing paths over a helper that builds URLs, because it keeps every call site recognisable and touches nothing else in how requests are built. Since every path starts with "/", SERVER has to hold scheme, host and port with no trailing slash, or the URLs get a double slash. Where a URL goes through String.format, as in BankApi and PresetRepository, the base becomes part of the format string. That is fine as long as the address has no "%" in it. In the Uri builder case the query parameters are appended after parsing, so they are unaffected. Every file that uses SERVER needs the BaseHttpTask import. The remaining hard-coded addresses elsewhere in the project still need a sweep so none is left behind.

A test should pin down that each endpoint resolves to SERVER followed by exactly its current path. For withdraw records, it should also confirm that page and the size of 20 still come out as query parameters. If SERVER is changed, every request should follow it.